The list box misbehaves in three edge cases. Asking an empty list for its selected item throws instead of returning nothing. A list cleared after scrolling keeps its old highlight and scroll offset. Adding an item taller than the list crashes. All three should be handled cleanly.

Each fault has its own cause. `getSelectedItem` calls `items.elementAt(highlightedItem)` and only catches `NullPointerException`. On an empty list, index 0 is out of range, so an `ArrayIndexOutOfBoundsException` escapes. I'll catch that too and let it fall through to the existing `return null`. A bounds check would also work, but the method already uses this catch-and-return-null shape.

In `calculateFullnessRatio`, `visibleItemCount` is `getHeight() / itemHeight`. When an item is taller than the list, that is 0, and the integer division `itemsize / visibleItemCount` throws. Casting `itemsize` to float makes the division floating point. That gives an infinite ratio instead of an exception, and 2.5 rather than 2 in the comment's 25-item example. I should check that `fullnessRatio` is declared float, and that whatever uses it during painting copes with infinity.

`clear` empties `items` but leaves `highlightedItem`, `verticalOffset` and `contentHeight` as they were. I'll zero all three once the elements are removed.

The test should cover three things. An empty list returns null for its selection. After scrolling down, clearing and adding one item, the offset and highlight are both 0. A list 5 px tall accepts an item without throwing.